The phone home feed's paging is never really tested. Both the video and news fixtures fit in one page, so the home feed test only sees an empty second page. It never shows that loading continues across several pages and then stops once both feeds run dry. I want the home feed, news list and video list tested past their first page. A reused story card must also show no leftover teaser text.

Today the home feed test scrolls to the bottom once and expects page 2 to be asked of both feeds. It then nudges the list and expects no page 3. That only holds because each feed has less than a page. The fixtures probably need to grow to 20 videos and 25 stories. At 10 a page, the videos then run out with an empty page 3 and the news with an empty page 4. Each end-of-list scroll asks both feeds for the next page together, so pages 3 and 4 should each see two requests and page 5 none.

One scroll loads only one page, so I scroll and settle in a loop, five times. I then check the request counts per page. I also want to pin down card recycling. The 13th story has no teaser and sits at adapter position 26, which is 2 + 12 * 2. Its card, once scrolled back to, should show just the date and "Japan squad", two texts. A card reused from a story that has a teaser would probably keep that teaser. The news and video lists page by 18 through a new scroll-to-end helper on Host, so they get their own second-page tests.